The card-edge mapper builds its fallback one-picture list through the `ListFactory.listOf` helper in `shopmain.ui`. That helper is being moved to a top-level `singletonListOf` function, and the mapper has to move with it. The fallback result must stay exactly the same.

`CardEdgeListMapper` pairs the card edge `ee` with a picture list. When `multiplePicUrls` is null or empty, it falls back to a list holding only `p1.singlePicUrl`, which it builds with `ListFactory.listOf` from `shopmain.ui`. Otherwise it passes `multiplePicUrls` through unchanged. The helper in `shopmain.ui` is now exposed as a top-level `singletonListOf`, so the mapper has to import that function and call it directly instead of going through the `ListFactory` object. I keep the null-or-empty check exactly as it is, so the guarantee in the comment still holds: the second value always has at least one entry.

Other call sites of `ListFactory.listOf` in the project still need a look so they stop depending on the object. A test should cover three cases: null and empty `multiplePicUrls` each give a one-item list containing `singlePicUrl`, and a non-empty list comes back as the same list, paired with the same edge.